Failure calls its null check and equality helper through a class named t9.i, whose name and methods (e, a) are unclear. Callers across the codebase should use the standard Kotlin intrinsics helper under its readable method names, so the code is easier to read and consistent everywhere.

Failure's constructor checks its exception argument with i.e(exception, "exception"). Its equals method compares exceptions with i.a. The i comes from the import t9.i. The behaviour is plain: a non-null parameter check and a null-aware equality test. The names say nothing about that, though. Other classes use the same helper in other forms, as a bare t9.i.e call, as t9.i.a, or through an import of t9.Intrinsics with e and a. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could wrap t9.i in a new, better-named class instead, but that adds a layer when the standard class already exists.

Behaviour should not change. A null exception should still be rejected, naming the "exception" parameter. Two Failures holding equal exceptions should still compare equal. Tests should pin both. Other files need the same swap. I should also check whether anything still depends on t9.i before it can go.